The mini-program fragment tests still host the created fragment in a TriverDebugActivity and add it through the platform FragmentManager. The project's fragments and screens are moving to the support library, so a support Fragment can no longer be committed this way and these tests will stop compiling or running. The two cases, the home-popup one and the main tab that loads its page of the app's mini program, should keep checking the same behaviour against a support-library host.

In both tests the callback's method `a` receives the created fragment, records it in `created`, and commits it at once into `android.R.id.content`. It does that on `host.getFragmentManager()`, where the host comes from `Robolectric.buildActivity(TriverDebugActivity.class)`. Elsewhere, fragments such as ImageClipActivity's crop fragment now import `android.support.v4.app.Fragment` and `FragmentManager` and go through `getSupportFragmentManager()`. Other tests, for the profile screen, the container activity and the weex page, are switching to that manager too. The fragment handed to this callback is probably a support fragment now, so the platform manager cannot accept it.

My plan is to build a plain `android.support.v4.app.FragmentActivity` as the host and commit with `getSupportFragmentManager()...commitNow()`, keeping the idle on the main looper afterwards. I could keep TriverDebugActivity and only switch the manager call, but I'd need to confirm it is a FragmentActivity first. The test only needs a container with `android.R.id.content`, so a bare FragmentActivity avoids depending on that activity's own setup. The parameters ("thpopup_key" set to "home-popup" or "income") and the manifest setup stay as they are. The tests should still pin down that one fragment is created and that it attaches and loads its page. The now-unused `Activity` and `TriverDebugActivity` imports probably need a check. The `Fragment` import at the top may also need to change if it still points to the platform class.